On the group management screen, edits are applied optimistically and rolled back if the server call fails. Today a failed edit restores the whole group snapshot taken before that edit. If the user changed something else in the meantime, such as the name and then the notice, one failure can silently undo the other, successful change. The locally persisted copy can also be left holding the failed value. A failure should revert only the field or fields that edit touched, and the stored state should match what is on screen. Uploading a portrait by photo id should also be saved correctly.

Every editor in `GroupManagementScreenModel` follows the same pattern. It snapshots `old`, pushes the new value into `_chatGroup` right away, and then calls `GroupApi`. On success it calls `persist(_chatGroup.value)`. On failure it calls `rollback(old, e, label)`, and `rollback` simply assigns `_chatGroup.value = old` and logs. The trouble is that `old` is a full `ChatGroup`. Say the user renames the group and, before that call returns, edits the notice. If the rename fails, `rollback` reinstates the snapshot taken before the rename, and that snapshot has no knowledge of the notice edit. The notice silently reverts on screen even though the server accepted it.

There is a second problem with persistence. The success handler for one edit persists the current state, and the comment there says this is deliberate: any other pending optimistic edit gets written too. But if that pending edit later fails, `rollback` only resets memory and never persists. So the stored copy keeps a value the server rejected.

My fix keeps `rollback` taking a `ChatGroup`, but each caller now builds that value from the latest `_chatGroup.value`, with only its own fields copied back from `old`. For example, the name editor uses `copy(groupName = old.groupName)`. Other fields stay as they are now, so concurrent edits survive. `rollback` then also calls `persist` with the same state, so the stored copy drops a rejected value that an earlier success may have written. I am not adding a per-field rollback helper that takes property references. Each call site already knows exactly which fields it touched, and a plain `copy` keeps that explicit.

Most call sites touch one field. The packet-delay editor that changes both `configPacketDelay` and `configPacketDelayMinutes` has to restore both. The path that switches delay off has to restore only `configPacketDelay`. The generic toggle helper already works through an `update(ChatGroup, value)` function and holds the pre-edit value in `current`. There I can rebuild the rollback state by calling `update(_chatGroup.value, current)` rather than naming a field.

While going through the portrait paths, I also look at the one that calls `GroupApi.editPortrait(groupId, photoId)`. Its success branch persists `_chatGroup.value` and announces `photoId` as the new face URL, but nothing in that branch sets `portrait` to `photoId`. So the saved state and the screen can lack the new portrait. I set `portrait = photoId` on success before persisting. I also reword the class doc and the comments on `rollback` and in the name editor's success branch, so they describe the field-scoped revert and the re-persist on failure.

A test should start two edits on different fields with controllable API fakes. The first succeeds and the second fails. After both settle, `_chatGroup.value` should hold the first edit's value and the second field's original value. The persisted state should match, even though the first success already persisted the pending second value. The same test should run in the reverse order, and again for the two-field packet-delay case, to check that both fields revert together. I would add a check that the generic toggle restores exactly its own field. A further check should confirm that a successful upload by photo id leaves `portrait` equal to that id, both in state and in what `persist` receives.